The map widget type is named ProgressBar2, which misleads anyone reading the route layers. It is really the map model whose button state they set. It should carry a name that reflects that. Every user of it, including the order route controller's button-state override, should refer to it under that name.

Right now OrderRouteController imports app.map.ProgressBar2, and its getButtonState override returns ProgressBar2.State. It returns MULTI_ON when the mode is RouteLayer.Mode.DISABLED and INVISIBLE for every other mode. The type itself moves to app.map.MapModel with the same nested State values. So this file only needs its import and the return type of the override switched, plus the two State references. The MULTI_ON/INVISIBLE mapping and the comment stay exactly as they are. I keep the behaviour untouched because this is a pure rename.

The override must keep matching the signature declared by BaseRouteLayer or RouteLayer. That declaration probably changes to MapModel.State in the same sweep and still needs a look. The sibling layers also change in lockstep: PickupLocationMap, OrderRouteLayer, LocationRouteLayer, ProgressBarPresenter and LocationUpdateSubscriber. A test should pin down that DISABLED still yields MULTI_ON and that other modes yield INVISIBLE.